When an invite arrives while the game hub screen is stopped, trying to show the invite dialog throws. After that the hub stops reacting to later invites, even once the user returns. Invites that arrive while the hub is stopped should be skipped harmlessly, and the next invite after resuming should show its dialog. The rate-app dialog has the same exposure.

Today `onInvite` and `showRateAppDialog` call `DialogFragment.show` on `supportFragmentManager` unconditionally. That `show` commits a fragment transaction, and a commit after the activity has saved its instance state throws `IllegalStateException`. `onInvite` is driven by server invite events, which can arrive while the hub is in the background. The exception probably propagates into the subscription that delivers those events and ends it, so later invites never reach the activity.

I'll check `supportFragmentManager.isStateSaved` before showing and simply drop the dialog when state is saved. Committing with state loss would risk a dialog that vanishes or misbehaves on restore. Queuing a stale invite to replay on resume seems wrong, because the inviter has likely moved on. `showRateAppDialog` gets the same guard because it has the same exposure.

The test should open the hub and stop it after saving instance state, then send an invite and let the looper idle. It then restarts and resumes the hub, sends a second invite, and asserts that the `GameInviteDialog.TAG` dialog is showing. Keeping the `ActivityController` around lets the test drive those lifecycle steps.